The mall screens call the same shared helpers under different names. One screen sets its search title with setSearchTitle, another with initMallTitle. Requests go out through ApiRequest.send in one place and apiRequest.send in another. Screens are opened with openActivityWithData in one place and startPage in another. The search field and keyword field are named differently from screen to screen, and so are the JSON, dialog and screen-metrics utilities. This makes the screens hard to read side by side and easy to wire up wrongly. Every mall screen, including the product detail screen, should use one consistent set of names. Behaviour must not change.

The product detail activity talks to its base class and the utilities through names that MallClassList does not use. It shows its title with setSearchTitle in onStart. It sends "get-commodity-info" and "get-commodities" through ApiRequest.send. It reads the box from searchEdit into searchKeyword and opens the result list with openActivityWithData. It also calls UiUtil.getDisplayMetrics, UiUtil.showDialog with UiUtil.cancelListener, and AppUtil.parseJson. MallClassList does the same jobs through doSearch, searchEditText, startPage, onRequestResult, initMallTitle and context. The cause is plain drift: each screen grew its own vocabulary for the same shared operations.

I want one vocabulary across the mall. That means showSearchTitle, apiRequest.request, openActivity, search, onResult, searchBox, keyword and activity. On the utility side it means UiUtil.getScreenMetrics, UiUtil.showTitledDialog with UiUtil.createDismissListener, and AppUtil.parseJsonObject. I could keep the old names as thin aliases next to the new ones so callers migrate over time. That would leave two names for every operation, which is the confusion I am trying to remove. So I rename at the definitions and update every caller together.

Because this is a rename, the behaviour of the detail screen must stay the same. The keyword is still cleared only after the "isSearch" and "keyword" puts succeed; a JSONException still skips the clearing and only prints the trace. search still sends the keyword, AppConfig.smallPageSize and page index 1. bindViews must still set screenWidth and screenHeight from the screen metrics before the gallery adapter and the request in onCreate use them. addProduct still picks the success dialog or the 500 ms toast from the boolean cartManager returns.

The rest has to move with it. The base activities need the renamed title, request, open and search members. That includes the searchBox and keyword fields, and I still need to check where searchKeyword is declared today so the detail screen ends up on the shared keyword field. ApiRequest needs request, and it is reached through an apiRequest instance rather than the static-looking call the detail screen uses now. UiUtil and AppUtil get their renamed methods. MallProductList, MallClassList and any other screens calling the old names need updating so nothing is left on a removed name. The compiler will flag any leftovers, though an override such as search or onResult only stays an override if both sides are renamed together, so I also check the @Override annotations.

A test should pin down that nothing observable changes. A search from the detail screen should send "get-commodities" with the typed keyword, the small page size and page 1. A successful reply should open MallProductList with "isSearch" true and the same keyword, and then leave the keyword empty. Adding a product to the cart should still show the success dialog on success and the toast on failure. Opening the screen with a "data" extra should still request the commodity info.